The harness's dialog confirmation clicks the positive button programmatically as soon as a dialog reports it is showing. The sweepstakes entry test now drives everything by finger, so confirming the dialog should work the same way: a real tap on the button once it is actually on screen and laid out.

Right now confirmDialog in RewardsEntryHarness waits until ShadowDialog.getLatestDialog() is showing, casts it to AlertDialog and calls performClick on the positive button. That skips the touch path entirely. It can fire before the button has been measured, or while it is not yet visible. The sweepstakes entry test now taps the spinner, its drop-down row and the continue button by finger, so a programmatic click at the last step is out of place. It could also pass where a real user could not tap.

I'll look up the button lazily through a lambda. That way each poll re-reads the latest dialog, and a missing dialog or a non-AlertDialog gives null instead of a cast exception. The wait holds until the button isShown and has a width greater than 0. Then I hand it to the shared touch helper, which the test already imports from the bundle package. With that, the android.app.Dialog import is no longer needed. The test should pin down that confirming after continue_button really reaches SweepstakesEntrySuccessFragment.